Failures from network calls wrapped by NetworkResponseCall are hard to follow. Enqueue hands the caller's callback to an opaque, index-driven helper, so nobody can easily tell how successes, empty bodies, HTTP errors and exceptions become results. The conversion should be explicit, readable and testable, and callers should keep seeing the same behaviour.

Today enqueue wraps the caller's callback in y1_2, built with a magic selector 8 plus the callback and this call, and passes it to the delegate. The imports use unclear names too: Yc.Request and nd.Timeout, which stand for the okhttp3 and okio types. I want a dedicated NetworkResponseCallback in the same package that takes the callback and this call. That callback can own the conversion to Right or Left with Error, map status codes to error types, treat an empty body as success when responseType is Unit, and log failures through logger. I prefer this to reusing the shared multi-purpose class, since its selector-based dispatch hides the logic.

NetworkResponseCallback reads call.responseType, call.logger and call.request(), so those need to be reachable from it. Tests should check that the caller only ever gets onResponse, cover 200 with a body, 200 with an empty body for Unit and for a non-Unit type, and 400, 403 and 503. They should also check that SocketTimeoutException, UnknownHostException and other IOExceptions map to the timeout, no-connection and network errors.